The Hilt-aware fragment base classes no longer line up with the rest of the project. They store and create their fragment context wrapper through the nested wrapper type under ViewComponentManager, while the injection and lookup code now expects the managers package's standalone fragment context wrapper class. The field-injection path for HeartRateInputFragment also reads a singleton-component field by an outdated name. Every Hilt base fragment and dialog fragment should use the same wrapper type and the current component field name. Otherwise the module does not build cleanly and injected fragments cannot get their context or preferences.

Right now HiltBaseFragment keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. It creates one in ensureContextManager from super.getContext() and this, checks it in onAttach against the activity through FragmentComponentManager.findActivity, and wraps the inflater with a fresh instance in onGetLayoutInflater. The injection branch for HeartRateInputFragment casts generatedComponent() through ChartController to AppComponent and reads sharedPrefsProvider from a field named singletonC. The sibling bases (BaseHiltFragment, BaseHiltFragmentAlt, HiltInjectedFragment2, HiltBindingDialogFragment, SharedPrefDialogFragment and probably others) all follow the same pattern.

The cause is that the wrapper the rest of the Hilt plumbing works with is the class dagger.hilt.android.internal.managers.k_2, not the nested type. The name k_2 is unclear, but it is the type the other bases are moving to as well. In this file I write it fully qualified, as HiltInjectedFragment2 does, and do not add an import. That keeps the edit local to the four type and constructor sites. I could keep the nested type and convert at the boundary, but nothing suggests such a conversion exists, and mixing two wrapper types across bases would make the onAttach identity check fragile. AppComponent's field is now singletonComponent, so the sharePref assignment has to use that name. I also need to confirm that AppComponent really declares it.

Edge cases: k_2 must offer both the (Context, Fragment) and (LayoutInflater, Fragment) constructors, and FragmentComponentManager.findActivity must accept it. Otherwise the checkState in onAttach stops compiling or compares the wrong thing. I still need to look at both. The null check stays as it is, so a first attach still passes and a second attach to a different activity still fails with the same message. The ViewComponentManager import may then be unused here. That is harmless, but I should check whether anything else in the file still uses it.

Other bases get the same type swap, and I should search the project for any remaining FragmentContextWrapper or singletonC references. A test should check three things: views inflated through onGetLayoutInflater get a k_2 context, reattaching to a different activity throws with the existing message, and HeartRateInputFragment ends up with a non-null sharePref after injection.